The saved simulation history reads the correct, wrong and unanswered answer counts as decimal numbers, even though they are whole counts. The counts should come back as integers, so screens and later calculations do not show or carry values like "12.0" for a number of answers.

When the method in QuizDao loads the history, it queries the "simulazioni" table for a given ID_CONC, ordered by DATA descending. For each row it reads ID_TEST with getInt. It reads the OK, ERR and NO columns with getDouble. These columns count answers, so they are whole numbers. Holding them as doubles probably makes them show with a fractional part and makes equality checks awkward. I'm switching those three reads to getInt and declaring ok, err and n_o as int. PUNTI stays a double because a final score can be fractional, and DATA stays a long timestamp.

Narrowing the local variables does not force the object these values are passed to to take ints, because Java widens an int to a double. The result model's constructor or setters for these fields could change from double to int, but they do not have to. Any code that divides them to get a percentage should still be checked so it does not drop into integer division. If a stored value ever had a fraction, getInt would truncate it, but counts should never have one. A test should save a simulation with known counts and check that the loaded entry returns those exact integer counts, with the score unchanged.